When a manual-mode timer runs without an active recipe, the notification body is built from the appliance name. If that name was never set, the text comes out wrong, showing "null" or nothing useful. The body should show the user's appliance name when one is known.

Today the else branch of the notification builder passes mApplianceName straight into the common_notification_manualmode_body string. Nothing in that path makes sure the field has a value. When it was never assigned, the formatted text probably reads "null" where the appliance should be. I'll fill the field lazily right there. Only when it is null, I'll ask ApplianceApi.getInstance().getUserAppliances() for the list and take the name of the first entry's appliance. I'll keep the lookup inside the branch that uses the name, so the recipe branch stays as it is.

For edge cases: if the user has no appliances, I'll use an empty string, so the lookup isn't repeated and "null" never shows. Taking the first appliance is a guess for users with several. I still need to check that getUserAppliances never returns null itself. Tests should cover both cases with no active recipe: a list with one or more appliances gives the first name in the body, and an empty list gives an empty name.